The phone-number check in CommonUtils is named isMobileNO, which is cryptic and inconsistent with ordinary Java naming. The login screen and the other phone-validating screens should call it under a clear, descriptive name, with exactly the same validation behaviour as today.

The login screen calls CommonUtils.isMobileNO in three places. The text watcher uses it to decide when to run checkPhoneType. getSmsCode uses it to gate the countdown and the code request. The login path uses it to decide whether the input also goes out as cellPhone or only as the user name. The abbreviated "NO" suffix reads like a negation, so it is easy to misread these guards. I am renaming the helper to isMobileNumber. I prefer that to keeping the old name with a wrapper beside it, because two names for one check would drift apart.

The helper's definition probably changes with it. Every caller has to move at the same time: register, lost password, upload inquiry, the inquiry and receiving beans, the asker and write-inquiry fragments, and write-ask-price. A single missed caller breaks the build. Comments that still mention isMobileNO, like the one in InquiryContractBean, need a look. The only purpose is clearer naming, so a test should show that the same inputs are accepted and rejected as before.